On the zip file list, leaving edit/select mode brings back the normal title bar, which has no search field. A search key typed earlier stays in effect, so the list stays filtered with no visible reason. Leaving edit mode should clear the search so the full list shows.

In ZipActivity, the method that exits select mode turns off the adapter's selectMode, refreshes it, shows llTitle, and hides llEditTitle and llZipMenu. The search input etSearch sits in the edit title bar, and the search key is kept in searchKeyText. Neither is touched here. Once llEditTitle is hidden, the user can no longer see or change the key, yet the list probably still uses it. I clear searchKeyText and empty etSearch at the same point. Resetting both keeps the field and the variable in step, so a later return to edit mode starts blank. Any text-change listener on etSearch probably re-runs the filter with the empty key, but I still need to check that.

The same flow exists in the word, video, picture, music, download and recent-file screens, so each gets the same reset. A test should pin down that the full list shows after exiting edit mode with a key entered, and that the search box is empty when edit mode is opened again.